The device id from getOrCreateDeviceId changes on every call and every app launch, because nothing is saved. The device should keep one stable identifier across calls and restarts, so that anything keyed on the device id stays consistent.

Right now getOrCreateDeviceId does not touch preferences. Each call generates a fresh UUID, hands it to AppCache.setDeviceId, and returns it. The name promises "get or create", but it only ever creates, so any caller that expects the same id later gets a different one.

I plan to keep the id in the same SharedPreferences file that getHost uses. The file is named "debug_Calvonia_Host" when ApiConfig.debug is set and "Calvonia_Host" otherwise, and I'll store the id under "key_device_id". Reusing that file avoids adding another one and keeps the debug and release ids apart. If the stored value is null, I generate a UUID and save it with commit rather than apply. Saving at once means a quick second call or a process kill can't lose the value. Whatever the path, I still pass the id to AppCache and return it, so callers see the same behaviour.

One edge case is that AppCache.getAppContext() has to be ready before this is called. That probably holds at the existing call sites, but it still needs a look. A test should check that two calls return the same id, that the value survives after reading prefs again, and that the debug file and the release file each keep their own id.